The multiple-choice practice screen (duoxuan) is out of step with the rest of the app. Its message handler, its three background threads (posting a comment, posting a correction, loading the next batch of questions) and its picture loading still point at older helper names, while the shared helpers and the other question screens now use different names. The screen needs to be wired to the current helpers so the project builds again, and so multiple-choice questions, their pictures, comments and corrections keep working exactly as before. No change in behaviour is wanted.

Right now duoxuan builds its handler field as a DuoxuanHandler and starts three worker threads: net_completed starts a NetLoadRunnable, net_reload starts a NetReloadRunnable, and the next-question path starts a NextLoadRunnable when next_xuhao is longer than one character, turning the progress spinner on first. Every question, answer and option picture goes through shuati.load_pic. The helper classes and the picture method have been renamed elsewhere in the project, so these references probably no longer resolve and the activity stops the build.

The new names are MultiChoiceHandler for the handler, CommentPoster for net_completed, CorrectionPoster for net_reload, MultiQuestionLoader for loading the next questions, and shuati.loadPicture for pictures. The method names net_completed and net_reload do not say much on their own; the helper names make clearer what each thread does, so I keep the method names untouched and only change what they start. Renaming the activity's own methods would force edits in whatever calls them, which is not what is needed.

I could add thin wrappers or aliases that keep the old names alive, but that leaves two names for each helper and hides which one is real. Pointing duoxuan directly at the current names is smaller and matches how mainlist and the other loaders are being adjusted in the same effort. Each call keeps its constructor argument (this) and its argument order; for pictures the type codes stay "1" for the question image, "11" for the answer image and "2" for options, and an option id of "0" still clears the ImageView instead of loading anything.

The part that is easy to get wrong is the field each helper reads off the activity. MultiQuestionLoader is being changed to send activity.next_xuhao as timu_id and to report to duoxuan's handler, which fits duoxuan, since next_xuhao is the string whose length gates the thread. I need to confirm CommentPoster and CorrectionPoster read fields duoxuan actually has under the names they expect, and that MultiChoiceHandler handles the message codes these threads post. The answer picture still gets hidden and collapsed to zero height until an answer is submitted; that code does not change.

Beyond this file, whatever else referenced the old handler or runnable names, and any remaining load_pic callers in the other question screens, probably need the same treatment; I will search for the old identifiers across the project rather than assume this was the last one. Comments on helpers that mention stale field names, like the one on MultiQuestionLoader, should be kept in line too.

A check should pin down that the project compiles, that opening a multiple-choice question shows its picture and option pictures (and blank options where the id is "0"), that moving forward with a non-trivial next_xuhao shows the spinner and fills in the new questions with next_xuhao posted as timu_id, and that posting a comment and a correction each reach the right server call and report back through the handler. Behaviour should be identical to before, so any visible difference points to a mis-wired helper.